In the attendance detail fragment's sort routine, the copy of `mateData` is held in a variable named `l0`. That name is opaque and sits right next to a `l` variable. Rename it to something descriptive so the sorting code reads clearly for future maintainers. Behaviour must stay exactly the same.

The sort routine clears `list` and copies `mateData` into an ArrayList called `l0`. For `sortType` 0 it sorts that copy ascending by `feverCount.toInt()`. Otherwise it sorts descending. Either result is appended to `list`. The comment above already explains why the copy exists: the raw server order has to survive for the next toggle. But `l0` says none of that, and next to the sorted result `l` it is easy to misread. I'm renaming it to `mateDataCopy` so the name matches the comment and states what the value is.

This is a pure rename inside one method, with no other references to update. I'm deliberately leaving `l` and the duplicated branch structure alone to keep the change minimal. Both calls stay `sortedBy` and `sortedByDescending`, so they remain stable and equal counts keep their server order. No new test is needed. A check that toggling sort keeps ties in server order would still hold.